The flow layout's overflow-indicator callback in StateUpdateCallback treats the measured item as a local ItemModel and sizes it with SizeUtils. The flow layout's measure pass gives it a Compose Placeable, so the cast does not fit what the layout actually supplies. The callback should accept the real measured Placeable and record its width and height specs through the flow layout's own size helpers. That keeps the overflow state consistent with what the layout measures.

Today the callback casts its argument to ItemModel. If the item is non-null, it asks the calculator for its width and height; a null item gets 0 for both. It packs the pair through SizeUtils.pack, then writes SizeUtils.fromPacked of that value into either widthSpec (case 0) or heightSpec (the default case) on the state. It also stores the item itself as widthItem or heightItem. The MeasureState that holds these fields now exists as a flow-layout overflow state with untyped fields, documented as holding the overflow indicator's sizes and placeables. So the item should probably be a Placeable from androidx.compose.ui.layout, not a local model type.

I plan to change only the cast type, to Placeable, and swap SizeUtils for the flow layout's FlowSizes helpers. The branch structure, the null handling that yields 0 for a missing item, and the split between width and height fields stay as they are. I could leave ItemModel and adapt it from the caller, but that adds a wrapper for nothing. I still need to confirm two things: that the calculator has widthOf and heightOf overloads taking a Placeable, and that FlowSizes offers pack and fromPacked with the same semantics. A test should cover both branches. It should check that a null item leaves specs for a 0 by 0 size, and that a real placeable's dimensions come through unchanged in widthSpec and heightSpec alongside the stored item.